Toast messages across the app still go through ToastUtils2 in the zxuilib widget package, while the rest of the codebase is settling on ToastUtils. Every toast call site, including the unanswered-questions warning in AnswerSheetDialog, should use ToastUtils so there is one consistent toast helper.

In AnswerSheetDialog, when a Summary or Vacation sheet still has unanswered questions, the code calls ToastUtils2.showToast(context, "请回答所有题目后再提交", 2000) instead of offering a submit dialog. The same ToastUtils2 import and call pattern appears across many other classes: ExpandCategoryTreeView, FileDownloadManager, NativeWebView's onJsAlert, VipManager, ScanInfoUtils and others. I want all of them on ToastUtils from the same package. Keeping two helpers side by side invites drift in how toasts look and behave.

This is a one-for-one swap: I keep the context, message and duration arguments exactly as they are. Call sites pass a mix of values (0, 1, Toast.LENGTH_SHORT, 2000, 3000), so I still need to check that ToastUtils.showToast has the same signature and reads that third argument the same way ToastUtils2 does. Otherwise the displayed durations could change. Since the refactor spans many files, a project-wide search for ToastUtils2 should come up empty afterwards. A compile check covers most of the risk, and a quick manual check of one toast, such as the answer-sheet warning, confirms it still appears.